The feed package no longer builds against the current APIs. Its small mapper and transformer classes call into Feed for helpers that are private or no longer exist. The user and stats request classes have renamed their cache-writing method. The old-feed-cache clear callback is registered without the executor argument that the listener API now expects. I want Feed to compile and work with these collaborators. Its behaviour should not change: responses still fill the user cache, the item cache and the sub-item cache, and the feed list is still sorted newest first.

Feed does most of its response handling in private helpers. processResponse streams the response's user details and writes each user and their stats into the request caches. saveAdditionalItems attaches sub items that it takes only from the additional items. updateFeedItems de-duplicates by front-end id, sorts with compareByDateDesc and calls replaceFeedItems. refreshWith calls saveItems before it builds posts with feedPostsOf, and itemResponse wraps one FeedItem in a GetFeedItemResponse. Each of these is written as a method reference or lambda inside Feed, so being private has caused no trouble so far.

Work has moved out to separate Func1 classes in the same package, and their targets have changed. FeedListMapper now has to call feed.updateFeedItems, and FeedImmutableListMapper has to call feed.refreshWith. FeedItemWithResponseMapper now produces GetFeedItemResponse values, so it probably calls itemResponse. GetFeedResponseTransformer calls Feed.hasFeedItems. While updateFeedItems, refreshWith and itemResponse stay private, none of this compiles. I also need to check that hasFeedItems can be reached from those classes.

Making each of these public, or nesting the mappers inside Feed, would also work. I prefer package-private. It matches the way the mappers already sit beside Feed, and it keeps the API outside the package the same size. It is also the smallest change that lets the mappers and package-level tests reach the helpers. For the same reason I am relaxing the other private helpers in the processing chain: lookupFromExisting, userDetailsOf, feedItemsOf, addAdditionalItem, observeFeedItems, the two date comparators, replaceSubItems, containsSubItem, putSubItems, isNotCached, rejamIdOfItem and fetchRejamItem. That way the pipeline can be exercised one step at a time. None of their bodies change.

Two real API shifts remain. UserRequest, UserStatsRequest and FeedPostRequest now write to their cache through save, not saveToCache, so saveUser, saveUserStats and saveFeedItem switch to it. I still want to confirm that save has the same cache-only meaning and does not trigger a network write. The old-feed-cache clear listener at the bottom is now passed to a registration method that also takes an Executor. MoreExecutors.directExecutor() keeps the callback on the thread that completes the future. That matches the old behaviour as far as I can tell, and the only work in the callback is a log line. A thread pool would add a hop for no benefit.

Ordering edge cases matter here. refreshWith depends on saveItems filling cachedSubItems before feedPostsOf is subscribed, because passesFilter reads that map. Turning it into a mapper target must not make the save lazy. replaceSubItems clears before it fills, so rejam groups for items that have left the feed are dropped. compareByDateDesc puts an item dated 200 before one dated 100. FeedService changes alongside this work: requestFeed replaces fetchFeed, and the Rx calls there get readable names whose current meaning is unclear to me. Those need a separate look.

Tests should pin down a few things. updateFeedItems removes duplicates by front-end id and returns posts newest first. processResponse leaves each listed user and their stats retrievable from the request caches. refreshWith fills the sub-item cache before filtering, so a rejam whose sub items are cached shows up. saveAdditionalItems takes sub items only from the additional items. replaceSubItems drops stale entries. One more test should check that the clear callback still runs and logs once the future completes.